The generated bindings import `Intrinsics` and `DefaultConstructorMarker` from the packages `s2` or `jvm` instead of `kotlin.jvm.internal`. They also pass the name string first and the value second to `checkNotNullParameter`. The imports and every null-check call should match the real Kotlin runtime so the sources resolve against it.

In `UniffiRustCallStatus`, the imports pull `DefaultConstructorMarker` and `Intrinsics` from a package called `s2`. That is probably unresolvable against the standard Kotlin runtime, where both live in `kotlin.jvm.internal`. The `create` method calls `checkNotNullParameter("errorBuf", byValue)`. The runtime signature takes the object first and the parameter name second, so this call checks the string literal, which is never null, and the buffer itself goes unchecked. If the call resolves to the runtime method, a null `errorBuf` slips through silently. I fix both the package and the argument order instead of adding a local shim class, because a shim would keep the wrong order meaningful.

The same pattern appears in the other uniffi structs and handlers under `s2`, and in the `com.lorrivel.app.data` events under `jvm`. All of them need the same treatment. Further files probably need a search for any remaining `s2.` or `jvm.Intrinsics` imports. A test should confirm that passing null for `errorBuf` throws, with a message naming that parameter.